The map callback on CreateTaxiRidePage is named onMapLoaded, though it runs once getMapAsync hands over a ready GoogleMap. It should follow the Maps SDK's onMapReady naming so readers of the permission listener and the page see which lifecycle point it marks.

Today CreateTaxiRideListener.onPermissionGranted looks up R.id.createTripMap, casts it to SupportMapFragment, and calls getMapAsync with a lambda that forwards the map to CreateTaxiRidePage.onMapLoaded. The name suggests the map's loaded callback, a different Maps event that fires later, after tiles render. But the callback really runs at the ready point. The companion function on CreateTaxiRidePage gets the new name onMapReady, and I update this call site and its doc comment to match. The cast still throws if the fragment isn't a SupportMapFragment.

I'm only renaming, not having the page implement OnMapReadyCallback itself. Keeping the static-style helper that takes the page explicitly leaves the listener's wiring the same. Other callers of onMapLoaded in the project still need a look so none is left on the old name. There is no behaviour to test beyond a build check that the rename compiles everywhere.